Feed and notification code across the app calls the "2"-suffixed helpers, AppUtils.getCategoryFromModule2 and ContentDbManager.getInstance2(), instead of their plain counterparts. This leaves two parallel routes for the same module-category lookup and content-database access, which can drift apart. Every caller, including this conference notification adapter, should use the single standard route, and behaviour should not change.

In this adapter the helpers are used in two places. The stats binding hides the stats and extra views when the module category for feed.getModuleID() equals "TargetedNotification" (ignoring case) or when feed.getHideStatsView() is set. The click path works out the category as page and, for notification modules, upserts _moduleid and _broadcastid into BroadcastContract.CONTENT_URI through ContentDbManager.getInstance2(). The same pattern appears in BroadcastAdapter, AssessmentV4Adapter, RedirectionFromSDK and BroadcastRepository, and probably in other files too. I could have made the suffixed methods delegate to the plain ones, but that keeps the duplicate names alive. Switching every call site lets the suffixed variants be removed once nothing uses them.

Before swapping, I need to check that getCategoryFromModule gives the same strings as the "2" version for the same module IDs. That includes "TargetedNotification", "dortevex" and "onBoarding", plus unknown or non-numeric IDs. The result also must never be null, because callers call equalsIgnoreCase on it directly. I should also confirm that getInstance() exposes upsertValues with the same signature and the same content resolver behaviour. Tests should pin down three things: the category for a set of module IDs, stats staying hidden for targeted notifications, and a click on a notification-module item still writing the module and broadcast IDs to the broadcast table.